The centre view in the centering layout sometimes ends up wrongly placed. If there isn't enough room to centre it between the left and right views, it can still be positioned centred and overlap a neighbour. Also, a right-aligned placement gets reset after remeasuring. The centre view should sit beside the left view whenever it cannot fit centred, and a right-aligned mode should persist.

Right now the method that remeasures the centre view with AT_MOST specs always ends by forcing positionMode to ALIGN_BOTH. That overwrites an ALIGN_RIGHT mode chosen earlier, so the next onLayout drops the right-aligned placement. I'll guard the assignment so it applies only when the mode isn't already ALIGN_RIGHT. Clearing ALIGN_RIGHT is probably never intended here, so leaving it in place is the minimal fix. A broader reset belongs somewhere else, if anywhere.

In onLayout, the centre view goes right of the left view only when the mode is ALIGN_BOTH or when shouldBeRightOf says so. Neither check catches the case where the three views don't fit side by side, so the view can overlap a neighbour. I'll OR in a negated enoughSpaceForCenter(centreView, leftView, rightView) on the first branch. That makes a lack of space fall back to makeAlignRight before the later checks run. I still need to confirm that enoughSpaceForCenter reads measured widths that are current at layout time. Tests should cover three cases. A narrow layout should put the centre view just right of the left view. A remeasure must leave ALIGN_RIGHT intact. A roomy layout should still centre the view.